When the user picks a way in the animation-way dialog for a QR-code animator, the callback hands the captured values (QR code model, effect data model, key frames, clip id, index, track index) to AbsEffectStage through a synthetic accessor, access$3300. The effect logic now lives in BaseEffectPresenter. The callback should forward the same values, unchanged, to that presenter, so the dialog keeps working once the old stage class stops being the owner.

Today QRcodeAnimatorCallback keeps an AbsEffectStage owner and, in onWaySelected, calls the static AbsEffectStage.access$3300 with the owner, the six captured values and the chosen way. That name is unclear and unreadable, and it ties the callback to the stage class. The effect work is moving into BaseEffectPresenter: QEffectComparator is switching from access$3400 to BaseEffectPresenter.compareEffectLevel, and ClipAdjustQrCodeController is switching from AbsEffectStage.isDefaultEffect to a presenter helper. So I retype the owner field and the constructor parameter to BaseEffectPresenter. onWaySelected then becomes a plain instance call, owner.applyAnimatorPosition, with the way as the last argument. I also update the class comment to name the new target.

I want an instance method rather than another static accessor that takes the owner first, because the callback already holds the presenter. The argument order stays the same, and clipId stays a boxed Long, so a null clip id still gets through without a NullPointerException from unboxing. Whatever constructs this callback probably has to pass the presenter now, and that needs a look. applyAnimatorPosition must be reachable from this package. A test should check that selecting a way calls applyAnimatorPosition once with exactly the constructor values and the selected way, including a null clipId.